In Monster, the private helper named drawAttackWaves is misleadingly named. It is invoked at specific attack frames and when the death animation finishes, and it hands the player energy pickups rather than drawing any waves. Please rename it so its name says what it does. Readers should not go hunting for rendering code, and behaviour must not change.

The helper is called in three places. Two are at frame index 4 within certain attack states, including cases 4, 5 and 9. The third is when the death sequence runs past its last frame, right before isFinished is set and defeats is incremented. Its body computes a radius from the absolute horizontal distance between player.x and the monster's x. Its comment says it derives a shrink value from that distance. That reads like spawning things that travel toward the player, such as effects probably carrying energy, not drawing attack waves. The name is the only problem, so I'm doing a pure rename to releaseEnergyPickups and leaving the body and the waveType parameter alone.

The method is private, so the only callers are inside this class. All three call sites, each passing player and 2, need updating, and nothing outside the file changes. No test is needed beyond confirming the build succeeds and the calls behave identically.